Push notifications have three problems. When several notifications are on screen, tapping an older one opens the app with the newest message's data instead of its own. Downloading the notification icon leaves the HTTP connection and its stream open after use. When re-registering the device after a new FCM token fails, nothing is recorded, so the problem can't be diagnosed. Each notification should open with its own payload. The icon fetch should release its resources. A failed token registration should at least be logged.

Right now the PendingIntent from the TaskStackBuilder is requested with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one. So every new message just overwrites the extras of that single PendingIntent, and all visible notifications point at the latest data. I'll give each notification its own request code by picking a random int in 0..900000000. The other option would be to change the flags, but FLAG_UPDATE_CURRENT is still useful, and a distinct request code is what actually keeps the intents apart. Collisions are possible in principle but very unlikely at that range. If the notification ID is derived elsewhere, reusing it might be cleaner, and that still needs a look. Random needs the kotlin.random import.

For the icon, the code opens an HttpURLConnection, reads inputStream into BitmapFactory.decodeStream, and never closes the stream or disconnects. I'll wrap the connect-and-read in an inner try/finally that calls disconnect, and read the stream through use so it closes even if decoding throws. The outer IOException catch stays as it is, so a failed download still leaves image null. Since input may be null, use is applied with a safe call.

In registerAtOnNewFcmToken, the LambdaObserver has empty onNext and onError lambdas, so errors are swallowed silently. I'll keep success empty and make onError log through Log.e with the throwable, which needs the android.util.Log import. I'm not adding a retry here, because that would need policy decisions beyond this fix.

A test should post two notifications with different extras and check that each PendingIntent delivers its own. It should also check that an icon fetch that fails or returns a bad stream still ends with the connection disconnected.